On the fast-pay record screen, when a load-more request fails, comes back with no data, or comes back with an empty list, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so records get skipped. Pulling up again after a failed or empty page should request that same page again.

The load-more path probably raises pageNum before it sends the request, and the response handler never lowers it again. In the success branch, a null common.data clears records only when pageNum is 1. Otherwise it just notifies the adapter and stops both indicators. When data is present but the list is empty on a later page, it calls finishLoadMore and adds nothing. The failure branch stops the indicators and leaves pageNum as it is. In all three cases the counter stays one ahead of what was actually loaded.

I'll roll pageNum back by one at each of those points. For null data this happens only when pageNum isn't 1. For an empty list it happens in the non-refresh branch. In the failure branch I guard on common._type == 2 and pageNum > 1. I'm reading _type 2 as the load-more trigger, which I still need to confirm. The guard also keeps the counter from dropping below 1. I'd rather do this than raise pageNum only on success, because that would mean changing the request call site too.

A test should show that an empty page, a null-data page and a failed later page each leave pageNum at its earlier value. It should also show that a refresh failure never lowers it below 1.